Tree rows indent wrongly. The indentation of a child row comes from a fixed 30 dp base that is converted to pixels and then converted again with the nesting added, so it scales with screen density instead of depth. Each nesting level should indent by a consistent 30 dp, with the first level included.

Right now the `nesting` setter in ChildView stores `DensityUtils.dp(appContext, 30).toInt() + nesting`. That value is then fed through `DensityUtils.dp` again to size the `nestingView` Space. So the 30 dp base is converted twice, which blows it up on high-density screens. The depth itself is added as raw units on top and barely moves the width, so deeper rows are hardly indented any further. On top of that, the property no longer holds the depth the caller gave.

I will store the depth as given and convert once, as `dp(30 * (field + 1))`. The `+1` keeps a depth of zero at one 30 dp step, which matches the old base indent. Every extra level then adds 30 dp. The height stays 0, so the Space still only indents horizontally. Anything that reads `nesting` back will now get the depth; that probably needs a quick check. A test should assert that the Space width equals the dp conversion of 30, 60 and 90 for depths 0, 1 and 2.